The UI tests press buttons by calling performClick on views, which runs the click listener directly and skips how a real finger tap reaches a view. A test can then pass for a button a user could never tap. Tests should tap views the way a user does.

Right now tests like the party-recommendation banner check or the tvRecommendedForYou tap call performClick on the view. That calls the listener no matter what: it does not go through the window's touch dispatch, so it does not check that the view is laid out with a real size, sits where a tap would land, is not covered by another view, or handles a down/up pair as a tap. The tests are proving less than they seem to. In the banner case the test already waits until the label is laid out and clickable before acting, which is what a real tap needs.

I want a touch helper on AppDriver that sends a press and release at the view's on-screen position, and every test uses it in place of performClick. That is two changes in this file and the same swap across the other test classes. Throttled buttons still matter: DynamicDetailsV2ActivityTest already sleeps because its send button drops a second tap within 500 ms, and a real tap has to respect that too. Each test should keep its current assertions, which now show that a real tap produces the same result.